In the rebranded app, tapping a link that is handed to the forum's link-opening step often does not open the intended content. It handles some other URL instead. If link handling fails, the user is left with nothing happening. Links should open their actual target, and when that fails the forum itself should open.

Right now openLink checks rebrandingInfoIntent.getDataString() with StringUtil.isValidUrl and ignores the result. It then passes activity.getIntent().getDataString() to LinkHandler.handleLink. That is the launching activity's own intent, not the rebranding intent that carries the link, so the wrong URL, or probably a null one, gets resolved. The fix is to pass rebrandingInfoIntent.getDataString(), which is the string the method already validates and is clearly meant to work on. Passing the intent through from the caller looks like the intended contract, so I won't try to reconcile the two intents.

The onError callback is empty, so a failed resolution leaves the user stranded. I want it to fall back to openForum with the same rebrandingConfig and tapatalkForum. It should do that only when the activity is not finishing, because bindToLifecycle may not cover every teardown path and opening a screen from a dying activity is wrong.

A test should check two things. The rebranding intent's URL is what reaches handleLink. A handleLink error leads to openForum while the activity is alive, and does nothing once it is finishing.